When the left-menu request returns any HTTP status other than 200, the loading dialog closes but the caller never hears back. Screens waiting on the menu data get stuck. Non-200 responses should also reach the listener, with null data, so callers can handle the failure.

In onResponse of LeftMenuRetrofitController, only a 200 response is parsed. The LeftMenuDataSet list is built and handed to mCallback. Any other status goes to the else branch, which only calls AppUtils.dismissSafely(mLoadingDialog). The listener is never called there, and the comment above the check says so on purpose. A caller that waits on onCompletedLeftMenuRetrofitParsingDataProcess has no way to tell the request failed, so it probably keeps spinners or stale state forever.

I'll keep the dialog dismissal in the else branch. After it, I'll call onCompletedLeftMenuRetrofitParsingDataProcess with the same responseNumber and null data, guarded by a null check on mCallback. I'm not adding a separate error callback because that would change the interface for every implementer. Passing null reuses the existing signature. I'll also rewrite the comment to describe the new behaviour.

Implementers that assume the list is non-null still need a look, since they could now crash. The failure path in onFailure and the catch block inside the 200 branch also need checking to see whether they report back the same way. A test should send a non-200 response and assert that the listener receives null along with the right responseNumber.